When the anchor's app goes to the background, the live stream keeps being pushed. When the streamer comes back to a ready state while the broadcast is marked as started, streaming is not restarted. The anchor should pause streaming while hidden and resume pushing automatically once the streamer is ready again.

Right now the presenter's state callback handles the started state by calling tellLiveStarted, and it treats IOERROR and DISCONNECTED according to mLiveStarted. The READY state is ignored. On the lifecycle side, resume calls mStreamer.resume(), but nothing pauses the streamer when the view goes away. So pausing is missing. Also, if the streamer drops back to READY after a reconnect or resume while mLiveStarted is true, streaming never starts again.

I'll override onPause to call mStreamer.pause() behind a null check, and then call super.onPause(). Pausing the streamer before handing off to the base class seems the safer order. I'll also handle READY in the state switch: call startStreaming only when mLiveStarted is true. That way a streamer that becomes ready before the anchor has gone live does not start streaming on its own. A test should pin down two things. First, pause happens on onPause. Second, READY triggers startStreaming only once mLiveStarted is set.